The menu over an in-app web page needs its rows drawn. Its section builder calls for a tappable settings-style row, with an icon, a title and a subtitle, and for a thin divider between rows. The UI helper object supplies neither today, so the menu's refresh and open-in-browser entries cannot appear. They should be added to that object, coloured from the app's theme, so a user can reload the page or hand it to the browser.

The UI helper object already holds small composables that outside callers reach through static entry points, such as DaysDetailPanel. The web page menu's SectionBuilder lays out a refresh row, a divider and an open-in-browser row. The row icons are being added alongside, refreshIcon in ResultKt and openInBrowserIcon in MutableStateFactory. Nothing yet draws the row or the divider, so the menu has nothing to render.

I'll add two @JvmStatic functions that take the Java-side argument order the caller uses. SettingRow takes the changed flags first, then the colours, the composer, the action, the icon, the title and the subtitle. SectionDivider takes the colours, the composer and the changed flags. That ordering is unusual, but it has to match how the caller passes arguments. I'll wrap each body in composeWith(composer), not write a plain @Composable, because the caller hands over the Composer explicitly. The row fills the width and is clickable, calling onClick.execute(). It is padded 12.dp horizontally and 8.dp vertically. The icon is 20.dp and tinted with colors.primary. Next to it a weighted column holds the title in onSurface. The subtitle goes in onSurfaceVariant at 11sp and is drawn only when it is not empty, so a row without a subtitle takes no extra space. The divider is a HorizontalDivider inset 12.dp, in outlineVariant.

A test should pin down three things. Tapping the row runs the callback exactly once, which for the refresh row pops the menu with "refresh". An empty subtitle adds no second text node. The divider and row colours come from the ThemeColors2 passed in.